The new list screen and drawer code does not build against the menu factory, because it asks for the drawer rows, the default list, the schedule list, an empty list and the theme mode under names the factory does not offer. The factory should answer to the names that code uses, with no change in what each one returns: the same ids, titles and colours. The shared id 10000004 between the lists row and the default list must keep holding. Until this is fixed, the screen cannot be built or run.

AppMenuFactory builds the synthetic rows the drawer shows. The drawer rows are ListUnitWithCount objects with fixed ids: 10000002 for create list, 10000003 for the spacer, 10000004 for lists, 10000005 for feedback, 10000006 for settings, 10000007 for share and 10000008 for the schedule list, which also takes its colour from prefs.getScheduleListColorId(). createListsItem returns a ListUnit that carries id 10000004. getDayNightMode works out the theme mode. The new list screen holds an AppMenuFactory and is written against a different set of names. Those names describe where each row sits in the drawer (top, below top, lower first, lower second, lower last, extra) and not what the row is. Other pieces are being brought into line the same way: JsonCodec gains the activity's names for the id and list conversions, and ListsViewModel renames its sorted-lists loader.

For the drawer rows and the default list I rename the methods outright instead of adding aliases. These are thin builders, and two names for one row invite drift. Renaming breaks every existing caller of the old create*DrawerItem and createListsItem names, so I need to search the project and update each one, probably in the drawer adapter and in the activity. The schedule list, the empty list and the theme mode are different. createScheduleListItem, createAppItem and getDayNightMode probably have other callers I would rather not disturb, so I add thin delegating methods (getScheduleList, createEmptyList, getThemeMode) that return exactly what the originals return.

The main edge case is the shared id 10000004. The comment in getDefaultList says it must change together with the lists drawer item and the default selected drawer item in AppPreferences. The renamed lists row, getDrawerItemLowerSecond, keeps that id, and the comment stays accurate even though the method names around it change. The positional names do not match what the rows are, for example feedback is "lower first" and lists is "lower second". So I should look over the callers to make sure each new name is wired to the row the screen actually expects.

A test should build each renamed drawer item and check its id and title string resource against the values above. It should check that getDefaultList and the lists row both carry 10000004, and that the schedule row and getScheduleList take the preference colour. It should also check that getScheduleList, createEmptyList and getThemeMode return the same results as the methods they delegate to.